After `/vlink reload` with a broken config.yml, the plugin stays up, but several paths still read the config as if it had loaded. Slash commands from Discord, the link overview, player unlink and admin `/vlink unlink` can then fail with a null pointer instead of answering. This affects both the Velocity and the Paper plugin. In that state, slash commands should get the usual "not active on this server" refusal, and unlinking should still remove the stored link and report "Link removed." The debug output already reports "Config: not loaded", so the rest of the plugin should cope with that state too.

When a reload parses a broken config, `config` ends up null while JDA and the link store keep running. The debug command already handles this. But `onSlashCommandInteraction` calls `config.text("discord.guild-id", "")` directly. The player unlink path and the admin unlink subcommand call `config.flag(...)` to decide on role removal and unlink logging. `sendLinkOverview` only checks whether `jda` is null before going on to config-dependent work. Each of these dereferences null once the config fails to load, so the user gets an exception instead of a reply.

I want to guard each use with a null check at the call site rather than swap in a default config object. The config being missing should stay visible as a distinct state, as debug reports it. The rules for a missing config are these. Slash commands fall into the existing wrong-server refusal, and I'll update the comment to say so. Unlinking still deletes the stored link but skips managed role removal and the Discord unlink log. Skipping both is the conservative choice when the role mapping is unknown. `sendLinkOverview` takes the same "unknown" path it already uses when JDA is absent. The same four spots exist in `PaperVLinkPlugin`, so both platforms get identical guards. Other `config` reads in these files probably deserve a look later.

The existing test `reloadLoadsAgainOrLeavesConfigUnloaded` only checks debug and reload output. I'll make it start with a stored link for Alex/steve, so debug shows "Links: OK (1)" after the broken reload. I'll also have it assert two more things for each platform. A `status` slash command from steve must reply "This command is not active on this server." A console `/vlink unlink Alex` must answer "Link removed."